Our Robolectric tests each carry their own polling helper for waiting on asynchronous work: waitFor in two files, until in StationsTest, poll in SessionTest. They differ in how they advance the looper, how long they sleep and how they fail. We want one shared way to wait for a condition, so every test waits the same way.

Today each test file polls in its own way. One waitFor calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and sleeps 50 ms between checks. Another waitFor only idles the main looper without moving the clock, so delayed posts never run. StationsTest's until sleeps 20 ms. SessionTest's poll ends with assertTrue(cond()) where the others call fail(). Each variant loops up to 200 times, and poll checks the condition once more after the loop. The variants in different files also clash by name if they are ever imported together.

I'll put a single top-level waitFor next to the AppTest base class, since every test already extends it. It idles the main looper while advancing its clock by 50 ms, checks the condition, sleeps 50 ms, gives up after 200 tries, which is about 10 s, and then calls fail(). Advancing the clock is the safer default, because it also lets delayed callbacks run. Then I delete the local copies and switch until and poll over to waitFor. The old HomeChargingTest helper never advanced the clock, so that test's behaviour changes slightly and probably needs a run to confirm it still passes.